The include views in several screen bindings, starting with the state view in RefreshRecyclerBinding2, are bound through binding classes that no longer match the layouts they inflate. Each included view should bind to the class for its real layout, so the bindings compile and expose the correct child views.

Right now RefreshRecyclerBinding2 types its stateBinding field, its constructor parameter and the local result in bind() as IncludeStateBinding, and builds that local with IncludeStateBinding.bind on the included view. The layout behind that include is probably the one that ItemImageTextBinding represents. If so, this binding hands callers a wrapper with the wrong child fields, or it stops compiling once IncludeStateBinding is gone. The fix is narrow. I change the field type, the constructor parameter and the bind call to ItemImageTextBinding. I leave the missingId null check and the constructor argument order alone.

I am not writing an adapter or keeping both types. The same swap is needed in PlayerLayoutBinding, TabbedPagerBinding, SearchPagerBinding and RecyclerLayoutBinding, and some of those also move other includes over to ShimmerBinding or ShimmerCardBinding3. I will check RecyclerLayoutBinding for imports and annotations. I will also search the callers for anything that reaches through stateBinding to old child fields. A test should inflate the layout and assert that stateBinding binds without a missing-ID error.